The custom DNS lookup ignores the address the third-party resolver returns. It only checks that the result is non-empty and then resolves the host name again itself. Lookups should actually use the third-party address, so a configured third-party resolver has a real effect on where requests go.

Right now `lookup` calls `thirdPartDns(host)` and only tests the result with `TextUtils.isEmpty`. When the result is non-empty it calls `InetAddress.getAllByName(host)`, which is the ordinary system resolution of the same host name. The string the subclass returns is thrown away, and the comment says as much. So any subclass that provides a better or overriding address gets no benefit. I'll store the result in a local variable and pass that string to `InetAddress.getAllByName`. An IP literal is parsed directly without a lookup, and a host name would still be resolved. Storing it also lets the result be both tested and used from a single call to `thirdPartDns`, which might hit the network or give different answers.

The rest of the method, including the system resolver section after it, stays as it is. One edge case: a malformed returned string would make `getAllByName` throw `UnknownHostException`. That exception already propagates from this method. Subclass implementations probably need a check that they return an address and not just a truthy marker. A test should stub `thirdPartDns` to return a distinct IP literal and assert that the list contains that address. It should also check that an empty return adds nothing from the third-party branch.